The group list screen in GrouplistNew contains some small code noise. A log message is passed through String.format even though it has no format arguments, and a value is wrapped in redundant parentheses. One lookup spells out the child-list key as a raw string literal, next to a comment saying it matches CHILD_LIST. The code should be tidied without any change in behaviour.

In onRestart, the catch block logs "parent group is null" through String.format with no arguments, so the call only adds noise. The message can go straight to info. When the map is built, vo.getImgurl() sits in parentheses that do nothing. In the item-click handling, the child list is read with the literal "CHILD_LIST", and a comment explains that it equals the CHILD_LIST constant. Using the constant directly removes both the duplication and the need for the comment. A literal would also silently drift if the constant's value ever changed. I could keep the literal and the comment as they are, but the comment exists only to excuse the literal, so replacing it is the clearer fix.

None of this changes behaviour, provided CHILD_LIST really holds "CHILD_LIST". The comment says so, but I still want to check the declaration, along with the other places where groupListDatas is filled, so that the put and the get use the same key. Other activities are getting similar cleanups. A reasonable test is that tapping a child item still finds its map and reads show_status.